The guest search in the reservation guest list misbehaves. After the list is refreshed with new reservations, clearing the search box shows the old reservations from when the screen was first built. Typing a new query only searches the results of the previous query, so broadening or changing a search can lose guests. Sometimes the filtered result doesn't appear on screen either. Each search should cover the current full list, and clearing it should restore that list.

Right now `updateReservationGuestList` replaces `mReservationList` but leaves `mReservationAllList` alone. That field is the snapshot the filter restores when the query is empty, and per the comment it is taken in the constructor, so clearing the search brings back stale data. The non-empty branch loops over `mReservationList!!`, which already holds the last filter result. Queries therefore narrow on each other. If someone types "ab" and then backspaces to "a", they never see guests that match "a" but not "ab". On top of that, `publishResults` assigns `mReservationList` and calls `notifyDataSetChanged()` but skips `setList()`. The update path does call `setList()`, so the expandable items the adapter actually renders are probably never rebuilt from the filtered list.

My plan has three parts. In `updateReservationGuestList` I refresh the snapshot with `SerializationUtils.clone(list)`, so later changes to `mReservationList` or to the caller's list can't leak into it. The filter will iterate `mReservationAllList`. `publishResults` will call `setList()` before notifying. I still need to check that `ReservedDetail` is serializable and how `clone` behaves with a null list. Tests should cover four things: clearing the query after an update shows the new list, typing "ab" and then "a" brings back matches for "a", a filtered result actually changes what is displayed, and the update path still renders as before.